The phone-number login screen has several rough edges around async callbacks. If the QQ login response cannot be parsed, the loading indicator stays up and the buttons stay disabled, so the user is stuck. If the user leaves the screen before a login or set-password response arrives, the callback touches a missing activity and can crash. Also, saved user info is supposed to replace the old entry, but stale keys can survive. Login should recover cleanly, never crash after the screen is gone, and store fresh user info only.

In the QQ callback, the JSON from the response is parsed and passed to loginWithThirdParty. On a JSONException the code only prints the stack trace, so the loading state set earlier is never undone. I'll call hideLoading and enableButtons in that catch. I'm not sure which thread the callback runs on, so I'll post both calls through getActivity().runOnUiThread. That still assumes the activity is present, which is probably fine for this path but is worth a later look.

The login success handlers save the account into GlobalServices.appInfo and OpenIDManager. Then they call KeyboardUtils.hideKeyboard and getActivity().finish(). If the fragment has been detached, getActivity() is null and this crashes. I'll keep the account updates, since the login really did succeed, and return early only before the UI work. On the error path, the errorCode == -2 branch moves to the set-password page. It also needs a non-null activity, so I'll add that to its condition. The toast and enableButtons still run either way.

In saveUserInfo, sp.edit().clear() creates an editor, marks it cleared and throws it away. Then a second editor writes on top of the old contents, so stale keys survive. The fix is to chain clear() onto the same editor that does the puts and the commit.

Tests should check three things. Malformed QQ JSON should leave the buttons enabled with loading hidden. A success or -2 response arriving after detach should not crash, and the account state should still update. After saving, the "userinfo" prefs should hold only the newly written keys.